When an image store cannot save a bitmap to external storage, for example because the target folder cannot be created, processBitmap should return no Uri. It should not go on to insert into the media store. Callers need a clear signal that the save failed.

Today processBitmap in OAImageStoreHandler calls saveBitmapToSD and passes its result straight to insertImageToMediaStore, then returns media_store_uri. If saveBitmapToSD fails and gives back null, which is probably how it reports failure, the null file still reaches insertImageToMediaStore. That likely throws, or leaves a stale or unset media_store_uri going back to the caller. The smallest fix is to return null as soon as the saved file is null. That matches the existing null return for a null bitmap, so callers get one uniform "nothing stored" result. Throwing would force every caller to change.

The test should recreate a real failure, not mock one. I place a plain file named "Full" in the external storage directory, where the handler expects a folder. Then nothing can be written under "/Full/temp", and processBitmap on a small ARGB_8888 bitmap must return null. I should check that saveBitmapToSD really returns null in this case rather than throwing.